The home screen has no way to make the corporate screen switch to a particular tab (announcements, gallery, documents, people directory). When the home view model asks for one of these sections, the corporate screen should bring that tab forward, and it should ignore requests for tabs that do not exist.

Today CorporateFragment hosts its tabs in the viewPager of TabsViewPagerBinding, but nothing outside the fragment can pick which tab shows. HomePublicViewModel needs a one-shot channel, a SingleEventLiveData called uiEvents, that carries the tab index. The fragment then needs a handler, dispatched as UiEventCallback kind 0, that moves the pager. I use a single-event live data and not a plain MutableLiveData like selectedSection, so that a rotation or re-subscription does not replay an old tab switch. The payload is a small class holding only tabIndex, because nothing else about the event is known.

The handler has to guard several cases. The event may be null. The view may already be gone, so getView() can be null. The pager may have no adapter yet. The index may be negative or not less than getItemCount(). In any of these cases it does nothing, and otherwise it calls setCurrentItem. I still need to wire the observer registration and the kind-0 dispatch where the other callbacks are bound. A test should check that a valid index switches the tab, and that an index out of range, a null event, or a missing view leaves the current tab as it is.